When a read on the client such as pulling versions for a node throws, for example when asking for a version range that does not exist, the client's access mutex stays held. Any later call from any thread then blocks for good. A failed query must leave the client usable, so the next call still answers.

In InternalClient, pullVersionsForNode (both overloads), getLatestVersionForNode, hasVersions and the private execute each call acccessThread.acquireMutex(), do the work against synchronizedNetwork or the connection, then call releaseMutex(). The release is just a plain statement after the work. So if synchronizedNetwork throws, say an IndexOutOfBoundsException for a range past the last version, the release never runs and every later caller waits on the mutex. I will wrap each body in try/finally so the release always runs, and keep the return inside the try. Catching specific exceptions would only cover the cases I think of, and finally covers them all. The execute path takes a callback, so I still need to check that releasing in finally there matches when the callback expects the mutex to be free.

For the test, in keepsLocalVersions I request a#0 to a#5 when only two versions exist. If that throws IndexOutOfBoundsException, I call hasVersions(node) from another thread through CompletableFuture and require an answer within one second. A leaked mutex then shows up as a timeout, not a test that hangs forever.